The conversation list screen uses local names that mislead readers. The adapter's row list is called `mes`. The value passed to the delete call is named `userId`, but it holds a conversation ID and is matched against `conversationID`. The dialog's tip text is just called `string`. Anyone reading the click, long-press delete or conversation-merge code has to stop and work out what each name really holds. I want these locals renamed so each name says what it holds. Nothing the user sees should change: marking as read, deleting, merging and sorting must work exactly as they do now.

Three spots in the fragment use names that hide what they hold. The item click listener and `onConversationListChanged` both take `adapter.data` into a local named `mes`. In the click listener it feeds `markRead` through the row's `v2TIMConversation` user ID and type. In `onConversationListChanged` it is searched, has rows removed and re-inserted at index 0, is appended to, sorted with `ConversationComparator`, and then handed to `smartRecyclerView.onFetchDataFinish`. The delete dialog's `sureClick` stores `conversationId` in a local called `userId`, returns early if that is null, passes it to `ChatMessageTimeHelper.instance.deleteConversation`, and compares it against each item's `conversationID` to find the row to remove. The tip text from `R.string.sungo_clear_history_tips` sits in a local called `string` before it goes into `OptionModelBean`.

None of this is wrong at runtime. The trouble is that the names point readers the wrong way. `mes` reads like "messages" but holds conversation rows. `userId` hints at a user identifier while the code compares it to a conversation ID, and right next to it `markRead` really does take a user ID, so the two are easy to mix up. `string` says nothing about which text it is, especially beside `deleteText` and `cancelText`.

I'll name the list `rows` in both places, since it is the adapter's row data and not a message list. For the delete target, `conversationId` would be the obvious name, but that name is already taken in the enclosing scope. Reusing it would shadow the outer value and make the elvis-return line confusing, so I'll use `targetId`. It names what the value is used for without clashing. The tip text becomes `tipsText`, which matches the naming of `deleteText` and `cancelText` beside it.

This is purely a rename, so I keep every expression's structure. The `markRead` arguments keep their current null fallbacks: an empty string for a missing user ID, and a missing type counted as not a group. The delete callback still looks the index up again by ID at the moment the callback runs, and still removes the row only when the call succeeded and the index is not negative. The logging line that reads `adapter.data[position]` directly stays as it is. Every use of each old name must be caught, including the `removeAt`, both `add` calls, the sort and the `onFetchDataFinish` argument in the merge method, or the code won't compile. Because each rename is local to one block, no other file has to change.

For checking, the build succeeding is the main sign that no reference was missed. After that, a quick manual or UI test should confirm that tapping a row still marks it read and that a successful delete removes exactly the matching row. It should also confirm that an incoming conversation update still moves the changed conversation to the top, then sorts and refreshes the list as before.